Opening an auto-hint for editing (autoHint.do?method=edit&uuid=...) should show the row that is actually stored under that uuid: its init SQL and its system id, which for a hint added without one should come through as "0". When the stored row has no id, the edit page should get no autoHint at all, not an object that looks as if it had been read. Today the editor can be handed an object that does not match the stored row, so the page can be wrong.

The edit action looks the row up in s_autohintselect by uuid and puts an AutoHint on the model under "autoHint". The stored row and the object passed to the page can differ in two ways. Either fields such as strinitsql or systemId are not all copied, or the object is built and placed in the model whatever the lookup returned. So a row with no id, or no matching row at all, probably still reaches the JSP as a blank or partly filled AutoHint that the page treats as loaded data. I still need to read the action and the service behind it to see which of these happens.

I want the AutoHint to be filled only from the fields the query returns, with the stored id as the sign that the row was really read. When there is no id, the action should leave "autoHint" off the model. I prefer that to passing an empty object, because the page can then tell "nothing found" apart from "found, with empty fields". The systemId of a row saved through the add path should come out as "0". I need to check where that default comes from, the save or the read, so that I do not change the wrong side.

The test in AutoHintActionTest adds a hint through save("add", ...) with id 7921. It fetches the edit model and checks strinitsql and systemId. It then inserts a row directly with uuid 'i7hint-noid' and no id, and checks that "autoHint" is not in the model. For that, cleanUp also has to delete that uuid as well as ids 7921 and 7922, because the id-based delete does not catch a row without an id.